When stroke data is handed to the character view before it has been laid out, the character draws wrongly. The points are scaled against a size of zero, so the strokes collapse or misplace on pages that set the data early, as the stroke pager does. Data set before layout should draw at the view's real size once it has one.

setData converts the raw frame and fill lists through convertData into mFrameData and mFillData, then builds the center lines. That scaling probably depends on the view's measured width and height. When a caller such as an adapter binding a page hands over the data before the first measure, the size is still 0, so every point is scaled by zero. Nothing recomputes it afterwards, because only the converted lists are kept.

My fix is to keep the unscaled input from the last setData in frameSource and fillSource. I override onSizeChanged and, when the old width is 0 and a source exists, call setData again with the stored lists and the current drawModule. I rerun only on that first sizing rather than on every size change, because setData also resets touch progress such as lastTouchPos and lastPointNum. I replay through setData itself so the center lines are rebuilt along with the points, rather than scaling lazily in onDraw. A Robolectric test should open the stroke pages, lay them out, and check that the view's converted points are non-zero and lie inside its bounds.